In the saved tabs, the dictionary page should be the subtype the saved feature treats as its own dictionary view. The search listener's cast and resource reference should match that page type and the app's resource class. That keeps the clear-button toggling working once the tabs stop hosting the plain dictionary fragment directly.

Today the search listener takes presenter.view and, when a view is attached, casts it to DictionaryFragment. It then finds the search view through R$id.saved_dictionary_search_view and shows the clear button only when the text is non-empty. The saved tabs are moving to host a SavedDictionaryViewImpl instead, which is an empty subclass of DictionaryFragment. For that, DictionaryFragment becomes open. The cast as it stands would still succeed, since the new type extends the old one. Still, I want the listener to name the same type the tabs actually create, and to look the id up through app.R, which the tabs fragment already imports.

A null view is still skipped for kind 0. The narrower cast will throw ClassCastException if some other DictionaryView is ever attached, and that risk probably needs a look. A test should attach a SavedDictionaryViewImpl and check that "" hides the clear button and "a" shows it.